The Bluetooth permission step in the Bluetooth setup wizard overrides single-letter methods such as a(...), reads an unclear field B and calls android.support.v4.a.a.a(g(), ...). Nothing readable ties these to the support-library Fragment API. A maintainer cannot tell which lifecycle callbacks the step handles or how it asks for location permission. The step should use the standard Fragment lifecycle, permission-check and permission-request methods by their public names, matching the other wizard fragments. Creating the view, handling the ok and error buttons, and handling the permission result must work exactly as before.

Today BluetoothPermissionFragment overrides a(LayoutInflater, ViewGroup), a(View, Bundle) and a(int, int[]), and reports itself required while android.support.v4.a.a.a(g(), ...) does not return PERMISSION_GRANTED for ACCESS_COARSE_LOCATION. The shared click listener on the ok and error buttons throws IllegalStateException when B is null and otherwise calls B.a(fragment, permissions). None of these names is readable as the support-library API. The same pattern runs through the sibling wizard fragments and RedemptionRedeemedFragment, which extends h. So this is one rename across several files, and no fragment should be left on the unclear names.

I map each override to its public counterpart: onCreateView takes the extra Bundle savedInstanceState, onViewCreated keeps its arguments and calls super.onViewCreated, and the result handler becomes onRequestPermissionsResult with the String[] permissions parameter added. isStepRequired calls ActivityCompat.checkSelfPermission(getContext(), ...) for the same permission against PERMISSION_GRANTED. In the listener I keep the existing guard and message but test getHost() == null instead of B, so it still throws when the fragment is not attached. The request becomes requestPermissions(permissions, 3). The old call passed no request code, so I need to check that 3 is the value the switch in the result handler matches. Otherwise a grant would arrive and be ignored. BluetoothErrorStepFragment and BluetoothWizardStepFragment probably need the same renames, or these @Override annotations will fail to compile. I also want to check that the host activity passes permission results through to the fragment.

A test should pin down several things. isStepRequired returns true until the permission is granted and false afterwards. Tapping either the ok or the error button while attached requests ACCESS_COARSE_LOCATION with code 3. Tapping while detached throws the same IllegalStateException message. A result delivered with code 3 reaches the existing switch.